SentTextDelegate's bind override is typed against an unclear holder class, `p1`, and imports ChatViewHolder from `binder`. This breaks against a base binder that now binds with RecyclerView.ViewHolder and keeps ChatViewHolder in `adapter`. The delegate should compile and keep binding sent text messages as before.

SentTextDelegate extends BaseItemBinder and overrides onBindViewHolder taking `p1` and an Object. It checks `this.type`: type 0 binds the item directly as a ChatMessage, and every other type calls super.onBindViewHolder. The other binders are moving to the standard RecyclerView.ViewHolder parameter and importing ChatViewHolder from `adapter`. This delegate still names `p1` and `binder.ChatViewHolder`, so its override probably no longer matches the base signature and will not compile. That would also break the super call for non-zero types.

The fix is to change the parameter to RecyclerView.ViewHolder, import RecyclerView, and point the ChatViewHolder import at `adapter`. I keep the `@Override` so the compiler confirms the signature matches. I am not changing the type branching. The cast for type 0 still needs a look to confirm it targets `adapter.ChatViewHolder`. A test should bind a type-0 item and a non-zero item and check that each path behaves as before.